In the order confirmation screen, the local variable holding the order type's display label is called "tittle". The misspelling and vague name make the code harder to read. It should get a clear name that says it is the order type label, with no change in behaviour.

Right now the activity reads the "title" extra as an int order type, defaulting to -1, and turns it into a label with OrderNomineeHelper.orderTypeLabel. It stores that label in a local named "tittle", then assigns it to transactionType and shows it in titleTextView. The name is misspelled, and it also suggests that the string is only a screen title. In fact the comment says the same value is later matched in navigateToDashboard against "Lumpsum", "SIP" and "Flexi-Invest". Calling it orderTypeLabel states what it actually is.

The rename is limited to this local, so no other file or method has to change. I'll leave the "title" intent extra key alone, because callers depend on it. transactionType and titleTextView get exactly the same string as before. Tests shouldn't need updating. At most, a check could confirm that the label shown and passed on for each order type, including -1, is unchanged.